The piano keyboard view gets its highlight colour from an unclear helper, z.a_2.b, and a raw numeric resource ID. That is hard to read and breaks quietly if resource IDs change. The colour should come from the standard AndroidX API and a named colour resource, as elsewhere in the app.

In the PianoKeyboardView constructor, highlightPaint's colour comes from z.a_2.b(context, 2131034769). The helper's meaning is unclear and the literal ID says nothing about which colour it is. Elsewhere in the app the same literal is being replaced with R.color.color_selected, so I'm treating that as the intended resource. ContextCompat.getColor does the same job of resolving a colour int from a context. It is the standard androidx.core call, so I'm using it and not keeping the helper under a better name. The other paint colours here are set from Color constants, and I'm leaving them as they are.

I need to import ContextCompat and com.evderio.bandishplus.R. The other adapters and activities are moving off z.a_2 in the same way. Once nothing else calls the helper it can probably go, but that still needs a check. A test should confirm the highlighted key still draws in the color_selected colour.